The PIN-code activity no longer builds against the current view interface, presenter and HTML dialog helper. These were tidied up elsewhere: numbered or vague method names were replaced with descriptive ones, and some presenter properties became functions. The activity still uses the old names and the old dialog argument names. I want it brought in line so the project compiles again. Behaviour must not change: only a complete five-digit PIN is submitted, the "operation canceled" dialog still ends the screen with result code -6, and on first login the screen returns OK to its caller.

Right now the activity exposes itself through a `context` property and reads the entered digits with `pin()`. It renders a key with `showMessage12`. Both the next button and the fifth field's text watcher call `presenter.onEnterClicked4()` when the joined PIN is non-empty and exactly five characters long. `navigateToMain` reads `presenter.isFirstLogin` as a property. `lockPin` calls `showHtmlDialog` with `onDismissListener` and `buttonText`. The view interface and presenter these override or call have probably been renamed, so every one of these references breaks. The other PIN screens are moving the same way: `onEnterClicked3` becomes `onEnterClicked`, and `isPinCodeSet` becomes a function call.

The fix is to follow the new names and leave the logic alone. `getContext()` becomes a function override returning the activity, `pin()` becomes `getPin()`, `showMessage12` becomes `showMessageByKey`, and both submit paths call `presenter.onEnterClicked()`. The first-login check becomes `presenter.isFirstLogin()`. I could add forwarding aliases under the old names to keep this edit small, but that keeps the numbered names alive, which is the thing the rename is meant to end. For the dialog I match the helper overload this file calls, `showHtmlDialog(this, ...)`, whose parameters are now `onDismiss` and `title`. The fragments use a different extension form with `dismissListener` and `positiveTextRes`. Because the old argument was a button label and the new one is called `title`, I still need to check how the helper places that `R.string.error_` text, so the dialog doesn't end up looking different.

The edge cases stay as they are. Clearing the fifth field also fires the watcher, but the length check stops a submit. Shorter input is ignored by both paths. `getPin()` still trims and joins the fields in order, so blank fields just make the result shorter. The lock dialog's dismiss listener still calls `setResult(-6)` and `finish()`. `navigateToApproval` and the non-first-login branch of `navigateToMain` are untouched by the renames. I also need to check that nothing else in the project still calls the old presenter or view names.

A test should pin down four things. Entering five digits calls `onEnterClicked` on the presenter. Four digits, or a cleared fifth field, do not call it. Dismissing the lock dialog produces result -6 and finishes the activity. When `isFirstLogin()` returns true, the activity finishes with `RESULT_OK` instead of opening the main screen.